The base class for things that sit on the level grid is named LevelNode, which hides what it is. It is the type for ships, blocks and units placed on the board. It should be called BoardPiece everywhere it is used, so that editor and gameplay code reads consistently with Board.pieceAt and placePiece.

SwipeListener casts the listener actor to LevelNode, copies it with ElementCopier.copy, and hands the copy to LevelEditorScreen.startDrag with the negated start offsets. The swiped flag is set before copying, so a second callback during the same press does not make another copy. None of this behaviour changes. Only the type name changes, because the class itself is being renamed to BoardPiece in the same widget package. Once that happens, the import and the two local declarations here stop compiling.

The rename has to reach every user at once. That includes GameUnit's superclass, startDrag and dropUnit in the editor, the other editor listeners, MoveConstraint and PieceStepConstraint, MatchController, CursorMarker and ShipRevealEffect. ElementCopier's signatures probably need the same update. I'm keeping the rename pure, with no change to logic, and local names like levelNode can stay as they are. A full build is the real check. An editor drag-and-drop test should confirm that a swipe produces exactly one copy.